The image loading helpers that work on an UploadImage keep it in a field with the generic name obj. That makes the error and success callbacks in the retry loader hard to read, because it is not obvious that every obj call means "the image being uploaded". The field should have a name that says what it holds, matching the same cleanup in the sibling image loader and in other spots that use throwaway names. Behaviour must stay exactly as it is; this is about readability for whoever next works on the upload image flow.

ImageRetryLoader extends ImageItem and holds three final fields: the UploadImage, a Context and a MediaItem photo. In onError it asks the upload image whether it has timed out for photo.timestamp. If so, it clears the bitmap and calls loadFullImage with photo.refId and true. Otherwise it sleeps for one second and calls loadThumb. In onBitmapReady it stores getBitmap() on the upload image, logs it, and then either falls back to loadFullImage with false or calls onLoadFailed. Every one of these calls goes through a field called obj. That name says nothing, and it sits next to context and photo, which are named for what they are.

I am renaming the field, and the constructor parameter with it, to image. It is a purely mechanical change. Every reference in the constructor, onError and onBitmapReady moves together, and no logic, log tag or message text changes. I am keeping the type as it is and not adding an accessor, because that would be more than a naming fix. Some branches look questionable: onError sets the bitmap to null and then tests it for null, and onBitmapReady calls onLoadFailed once a bitmap is present. Those deserve their own review. Changing them here would turn a rename into a behaviour change.

The field is package-private, so something else in the same package may probably read loader.obj directly. I still need to search the whole package for such uses before renaming. The sibling ImageLoader gets the same rename for consistency. I am also cleaning up similar generic locals elsewhere, such as the JSON entry in MaskingIdFetcher and the spannable text in AppSettingsFragment. A test cannot pin down much beyond this. The project should compile, and the existing loading paths should behave the same: the timeout retry, the thumbnail retry after the delay, and the full-image fallback when no thumbnail arrives.